On the authentication screen, tapping to view an uploaded image opens a dialog that stays empty or collapsed, so the picture never appears. The image at the given URL should show in the dialog so users can check what they submitted.

Today showImage returns early when the URL is null or empty. Otherwise it builds a bare ImageView, starts Glide loading the URL into it, and sets it as the view of an AlertDialog. The dialog gives that view no height of its own. Glide probably waits for the target to be measured at a non-zero size before it fetches anything. So the load never starts and the dialog shows nothing.

The smallest fix is to give the ImageView a minimumHeight of 240dp, converted with dp2px from the basis extensions. That way it gets measured at a real size and the load can go ahead. I could wrap it in a layout or pass explicit sizes to Glide instead, but a minimum height keeps the dialog simple and still lets a taller image grow. A comment explains why the height is there. A test should check that the dialog's ImageView gets a drawable once the load finishes.